Querying trigger URIs through the measurement service is not usable at the moment. The callable that answers the query relies on context, store, logging and precondition helpers that do not match what the rest of the service offers. It also asserts it is on the main thread, although the work belongs on the worker thread. The per-package trigger URI experiment flag it checks does not exist yet either. The query should return a package's stored trigger URIs in insertion order, but only when both the global and per-package flags are on. When asked, it should first prune each source's URIs up to a given timestamp.

The callable calls the measurement context's initialisation, asserts a thread, and checks the zzph flag, a per-package experiment flag and a non-null package name. If all hold, it optionally prunes and then reads the trigger_uris table. The pruning uses parallel "uriSources" and "uriTimestamps" arrays from the bundle. Nothing about that flow is wrong in intent. The problem is how it reaches its collaborators: it goes through appContext, getScheduler().assertMainThread(), isEnabled, checkNotNull, validation.Checks, getDatabase() and a getLogger() on the store. It also uses AppLogger.safeAppId for log sanitising. Those names probably don't match what AppMeasurementContext, EventStore and the config class expose now. I still need to check each one, but the callable cannot work as written.

The thread assertion is a real semantic bug, not just a rename. This callable hits SQLite and is submitted to the measurement worker, so asserting the main thread is backwards. I'll use the scheduler's worker-thread check (zzl().checkOnWorkerThread()) on the context and checkOnWorkerThread() on the store. Before touching the database I'll call checkOpen() on the store rather than a generic "initialized" check.

For the rest I'm aligning with the helpers the codebase already uses elsewhere, rather than adding shims that keep the old names alive. Adapters would leave two vocabularies for the same thing. The context field is measurementContext, initialised with prepare(). Registration of the store is asserted with checkRegistered. The app id is checked with the Preconditions class from gms common. The database is read as the store's database field. Logging goes through the context's zzj() logger, with LogSanitizer.sanitize for app ids in error messages. The config lookup becomes isEnabledFor. zzj and zzl are unclear names, but they are what the context offers, so I'll keep them consistent with other call sites. ExperimentFlags also needs the TRIGGER_URIS entry, keyed "measurement.rb.attribution.service" and defaulting to false, so the query stays off unless configured.

Behaviour must stay as the comments describe. A null bundle skips pruning entirely. If the two arrays are present but their lengths differ, the callable logs "Uri sources and timestamps do not match" and prunes nothing, but still returns the stored list. Deletion is inclusive: timestamp_millis<=? removes rows at exactly the given time. It is scoped by both app_id and source, so other sources survive. A SQLiteException while pruning is logged and the loop carries on. A SQLiteException while querying yields an empty list. The cursor is still closed in finally. Rows come back ordered by rowid, so the result keeps insertion order.

Beyond ExperimentFlags, I should check that the test harness can toggle the per-package flag through the config's values map. It also needs the "zzph.zza" phenotype override, so both gates can be driven from a test.

The test should insert three rows for the app under source 1, stamped 999, 1000 and 1001. With the flags off, the query must return an empty list even though rows exist. With both flags on, pruning source 1 at 1000 must leave exactly one URI, the one stamped 1001. That pins the inclusive bound and the fact that pruning runs before the read. The phenotype override should be cleared in a finally block so other tests aren't affected.